The settings DAO and the other DAOs build their row UPDATE statements in two separate places that must agree on column and bind order. I want one source for update statements. The settings read also needs to be reusable for watching the settings row, not only a one-off suspend fetch.

Today SyncGate's updateAdapter is a RowUpdateAdapter. It derives "UPDATE OR ABORT `app_settings` SET ... WHERE `id` = ?" from columnsOf, then binds the key again after the row. ErrorChecks keeps its own hand-written UPDATE text per kind, and its bindStatementValues must line up with that text. Keeping both copies invites drift. So I make ErrorChecks an EntityDeleteOrUpdateAdapter whose createQuery is the single switch, and its update path will call createQuery(). Every DAO then takes an ErrorChecks for its kind and RowUpdateAdapter goes away. For app_settings I pass kind 6: any kind other than 0 to 5 falls through to app_settings. I still need to confirm that default branch in both createQuery and bindStatementValues. Upsert sites need an unchecked cast, because ErrorChecks is typed on Object.

The settings query currently lives in an inline lambda inside get(). A flow that watches the row needs the same read, so I lift it into a public member that takes a SQLiteConnection, and get() passes it to performSuspending. A test should pin down three things: an update of the settings row writes every column and matches on id, an update of a missing row reports zero changes, and get() returns null on an empty table.